Some of our Robolectric tests check the app by building its internal classes by hand instead of going through the screens a user sees. In the launch tests, the remote-config defaults are checked by creating the country and language picker adapters directly and reading their item lists. Such tests break whenever those internals are reworked, even though nothing visible changes. Only observable behaviour reached through real activities should be pinned, and tests that only poke at internals should go.

The launch test class has two checks of the first run. The first follows the launch into CountryAndLanguageHomeActivity, builds it and asserts that the rv_countries ListView's adapter holds 2 entries. That already shows, through the real screen, that the remote-config defaults feed the country picker. The second constructs Country_select_adapter_v2 and Language_select_adapter_v2 itself, passing null as the third argument. It calls getItemList on each and compares a joined string of codes and names to "[ae:UAE, bh:Bahrain, en:English, ar:العربية]". No screen builds anything that way. The test ties itself to adapter constructors, ConfigItem and LanguageConfig accessors, and the exact default display names. So it breaks on internal refactors while saying little beyond what the activity-level check covers.

I could rewrite it to read names from the picker's list rows instead. But the country half already overlaps the launch test, so I am removing the direct-adapter test. This matches the other tests changing with it, which now drive review, gallery and badge behaviour through WebHomeActivity instead of through internals. One gap: the language defaults and exact names lose their direct check. If that matters, it is better pinned through the picker screen later. With the test gone, the imports of the two adapters, ConfigItem, LanguageConfig, ArrayList and List become unused and go too. The remaining launch test keeps pinning the count of 2 countries on the picker.